In the file-cleaning detail list, a file's check mark and its "already deleted" state are stored in each other's flags. Tapping the check icon marks the file as cleaned rather than selected, and the step that prunes the list after a clean removes whatever is selected rather than what was actually deleted. Checked files can vanish, deleted files can stay, and anything that reads the selection probably sees the wrong state. The check mark should mean "selected", and only cleaned files should be pruned, consistently across the cleaning screens.

Right now `CleanDetailAdapter` toggles `isCleaned()`/`setCleaned()` when the check icon is tapped, and `setCheckIcon` draws the select or unselect drawable from that same cleaned flag. The pruning loop later does the opposite: it walks `data` with an iterator and removes every item whose `isSelected()` is true. The two flags are crossed. A file the user checks is marked as cleaned. Pruning drops anything selected, whether or not it was deleted. The other cleaning adapters show the same crossing: `CleanImageAdapter` also toggles cleaned and prunes on selected, and the group adapters use `isSelected` for expansion and `isExpanded` for the check.

I'm fixing this by using each flag for what its name says, not by renaming the flags. The click handler should flip `isSelected`. The bind and the icon helper should read `isSelected`, and I'll rename the parameter to `selected`. Pruning should test `isCleaned`. The class comment needs to say the check flag is `isSelected`. The click still calls `notifyDataSetChanged()` before posting the new state, so a select-all control keeps following single-item changes. `CleanImageAdapter`, `ImageGroupAdapter` and `VideoGroupAdapter` need the same fix. Whatever sets the cleaned flag after deletion, and whatever counts the selected size, still needs a check to confirm it uses the same meanings.

A test should pin down that tapping the check flips only `isSelected` and leaves `isCleaned` alone. It should also cover pruning: it removes cleaned items, keeps items that are checked but not cleaned, and works in place on the list the adapter was given.